The EC key numbers class names its public point coordinates `x` and `y`, and its static curve-size lookup `keySize`. Other key code that fills an EC key from JWK-style properties is moving to `publicX`/`publicY`, and to shorter field names generally (`type`, `rsa`). Leaving this class on the old names makes the key model inconsistent and hard to follow. Bare `x` and `y` also do not say that they are the public point. Rename the coordinates to `publicX` and `publicY` and the static lookup to `keyLength`. Every caller must be updated, and behaviour must stay the same.

Today the class holds an EC key as `curveId`, the coordinates `x` and `y`, and `privateKey`. For the OID-only curves it keeps a raw `publicKey` instead. `setPoint` splits an uncompressed `04 || X || Y` point into the two coordinate arrays. It throws `TlsException` 280 when the point is shorter than 3 bytes or its first byte is not 4. `encodeBody` rebuilds the point by padding each coordinate to `getKeySize()`. `hasSigningKey` checks whether either `publicKey` or `x` is present. The static `keySize(int)` maps a curve code to an entry in `SIZES`, returning 0 when the code is out of range.

The problem is only the names. In the property-parsing code, the "x" and "y" properties now land on `ecKey.publicX` and `ecKey.publicY`. That code also uses `keyDesc.type` and `keyDesc.rsa`. The EC coordinate fields should use those same names, so the parser and this class agree. I rename the fields, update the class comment to match, and rename `keySize` to `keyLength`. I could keep the old fields as aliases, but two names for one array would let writes and reads drift apart, so I won't.

No logic changes. The point-length split stays `(point.length - 1) / 2`, the guard and its message stay the same, and `getKeySize`, `getEncodedKey`, `setEncodedParams` and the other thin wrappers keep their public names. Only the body of `getKeySize` now calls `keyLength`. Since `keySize` is static and public, callers outside this class probably exist and each one needs updating. Code that reads or writes `.x` or `.y` on this class also has to move to the new names. That includes signing, verification and key-export code, which I still need to look through. Reflection or serialization that depends on field names would break without any compile error, so that is worth a search too.

Tests should pin down a round trip: `setPoint` on a valid uncompressed point, then `encodeBody`, gives back the same bytes. They should check that `publicX` and `publicY` hold the two halves. `setPoint` should still throw on a compressed or too-short point. `hasSigningKey` should be true when only `publicX` is set. `keyLength` should return 0 for -1 and for codes past the end of the table. Parsing "x" and "y" properties should fill the renamed fields.